The login-QR prompt (the dialog asking whether to let a web client or a second phone sign in) answers only through lambdas built inside the composable, each bound to the request id it was drawn with. I want its three answers (dismiss, confirm, cancel) to be plain functions of the view model that respond to whatever request the view model holds when they run. Tests and other callers could then drive the prompt without the UI, and an answer given after the request has cleared would do nothing.

Right now the dialog destructures `confirm` into `(id, device, ip)`. Its three callbacks, `onDismissRequest`, the confirm `TextButton` and the dismiss `TextButton`, each call `vm.confirmQrLogin(...)` with the `id` captured at composition. That logic lives only inside the composable, so nothing outside it can trigger the same answers. Each lambda also keeps its own snapshot of the id rather than reading the current state.

I plan to add three top-level functions next to the composable, `onQrDismiss`, `onQrConfirm` and `onQrCancel`. Each reads `vm.qrConfirm.value`. When a request is pending it calls `confirmQrLogin` with `true` for confirm or `false` for dismiss and cancel, passing `it.first` as the id. When nothing is pending it returns `Unit`, which makes it a no-op, and the return type is `Any` so both outcomes fit. Dismiss and cancel do the same thing, but I keep them as separate entry points because they are separate user actions and the existing comment stresses that every route out of the dialog answers the request. The dialog then calls these functions, and the destructuring drops `id` to `_` because only `device` and `ip` are still used for the text. Reading the state at call time rather than composition time means a late tap after the request clears does nothing, where before it would have sent an answer for a stale id.

A test should check that each function sends the right boolean with the pending id. It should also check that all three do nothing when `qrConfirm` is null. The dialog's buttons and its outside-tap dismissal should still behave exactly as before.